The null checks in SignInContract call Intrinsics methods that don't exist under those names, and Intrinsics isn't imported, so the class doesn't compile. They should call Kotlin's standard null-check runtime. The same cleanup is needed wherever the codebase uses unclear helper names for these checks, so the code builds and reads consistently.

In createIntent, SignInContract calls Intrinsics.checkParameter on the context and Intrinsics.checkExpression on the intent returned by putExtra. Neither is a real method on kotlin.jvm.internal.Intrinsics. The file also has no import for that class, so nothing resolves. The real entry points are checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-typed return values. I keep the message strings exactly as they are, because they describe the checked expression and appear in the thrown exception. The input-to-int conversion, the options building and the return stay the same.

One possible approach is to keep a local short-named wrapper like the ad3.f/ad3.e calls elsewhere. I'd rather use the standard names everywhere: they are self-describing and need no extra class. So the other files move off ad3.f, ad3.e, Intrinsics.f and Intrinsics.e the same way, and each gets the import. A test should check that a null context throws an NPE naming "context", and that a normal call returns an intent carrying the "input" extra.